Looking up an opportunity inventory row by its OpportunityInventoryItemID does the wrong thing. It matches on the opportunity ID instead and returns an untyped list, so callers get the wrong rows and have to cast. It should return the single matching item, or nothing when there is none. createCampaign should also return a Campaign rather than an Object.

Today getInventoryByOppInventoryID filters Oppinventory on opportunityID, groups by inventoryItemName and hands back an ArrayList typed as Object. Its name and its parameter both point at a single OpportunityInventoryItemID, so a caller asking for one item gets every row of some opportunity, or none if the ID happens to be an item ID. I'll filter on OpportunityInventoryItemID with a bound argument instead of concatenating quotes around the value, so an odd character in the ID can't break the clause. The existing cursor-to-object loop stays, and the method returns the first element cast to OpportunityInventoryItemInfo, or null when the list is empty. The grouping clause can stay because it has no effect on a single-row match.

Narrowing the return types of this method to OpportunityInventoryItemInfo and of createCampaign to Campaign means callers that cast the result to a list or to Object need a look and probably an update. A test should put two items under one opportunity and check that looking up each item's ID returns that item. It should also check that an unknown ID returns null.